The Zong codes screen does not show its own colour. When you open it from the operator picker, the status bar keeps the colour of whichever operator screen set it last, while Jazz, Ufone, Telenor and the others show their brand colour. Zong should always open in its green. The "Send P to 102" minutes entry also has a stray leading asterisk and a trailing line break, which look wrong and get carried into copy and share.

In ZongCodsActivity, onCreate writes ConstantUssd.appName and ConstantUssd.appLinnk, and the comment there notes that when several screens write these shared fields, the last one wins. It never writes ConstantUssd.Color. A later comment says that Color is a resource id resolved for this context, so the status bar probably takes whatever id an earlier operator screen left behind. The fix is to assign R.color.green_300 next to the other two fields, before the point where Color is resolved. I could set the status bar colour directly in this activity instead, but the screen already reads the shared constant, and the other operator screens probably rely on it the same way. Staying with that pattern keeps the screens consistent. Scom probably uses green_300 as well, which is fine because each screen sets its own value.

The SMS entry reads "*Send \"P\" to 102\n". The neighbouring SMS entries, such as "Send empty msg to 911", have no asterisk or newline. I'll make it the plain "Send \"P\" to 102" and leave the rest of the list as it is. The test should open each operator's codes screen from the plain picker and check that the window's status bar colour equals that operator's colour. For Zong that is green_300, whichever screen ran before it.